Several local names in the home screen mislead readers. The variable holding the category list adapter is called `matchAdapter`, even though the screen lists quiz categories and has nothing to do with matches. The menu item for the cricket app link is held in `newsApp`, although it is looked up as `action_cricket_app` and its title gets set to cricket tournament names. Renaming these to match what they hold makes the code easier to follow. The same cleanup is happening across the other activities and helpers, and the app's behaviour should not change at all.

In `onCreate`, HomeActivity builds a `CategoryListAdapter` with `true` and 99 and passes it to the RecyclerView, but the local is named `matchAdapter`, which looks like a leftover from a match-listing screen. In `onCreateOptionsMenu`, the item found by `R.id.action_cricket_app` is stored in `newsApp`. The code then gives it a title based on today's date string: "IPL 2017 Final", "IND Vs PAK" and so on. On other days the title comes from comparing the current time with the parsed May 21 and June 19 cutoffs. So neither name says what the variable holds. Nothing is broken; the cost is confusion for whoever reads this next.

I'll rename them to `categoryListAdapter` and `cricketApp`, matching the adapter's class and the menu id. I could rename the menu id or restructure the date logic instead, but that touches resources and behaviour, and this should stay a pure rename. Both variables are locals used only inside their methods, so nothing outside HomeActivity depends on them. The static `mInterstitialAd` and `fullAdRequest` fields that other activities read are not touched. Every use inside each method has to change together, including every branch of the date if/else chain, or the code won't compile.

The same pass renames the adapter local in ChildCategoryListActivity, the misspelled `sunCatIndex`, `ads_rand_int1` and `enterdText` locals, and the DatabaseHelper locals. The table constant becomes `TABLE_ENGLISH_QUESTION`, but its value stays "EnglishQuestion". An unused `rightTeamImg` field is dropped from the adapter holder. There's no behaviour to test beyond a clean build and a quick check that the home list and the cricket menu title look the same as before.